The app's shared analytics helper in screen.recorder.common.util is called EventLogger2. The "2" means nothing to readers, and every call site for notification clicks, live-stream actions, chat, billing bars and the hourly report has to use it. The helper should simply be called EventLogger, and all callers should use that name. Behaviour must stay exactly the same: the same event names, logged at the same moments, with the same parameters. The ad layer's own small EventLogger, which forwards to the shared helper, must keep working.

In this broadcast receiver, every analytics call goes through EventLogger2.logEvent(context, event). That covers the notification action branches, where an event string is picked in a switch and logged only if it is non-null. It also covers the alarm wake-up, which logs "service_wake_up" and then returns before the status bar collapse. The live-stream cases use it too: stop, comment toggle, camera toggle, and the tool click, which is logged before the overlay permission check. None of that logic needs to change. The only change is the class the calls resolve to. I want to rename the shared helper to EventLogger in the same package and update the import and each call here.

The complication is the ad layer. It already has a class named EventLogger in its own package, which builds a Bundle from a Map and forwards it to EventLogger2. Once the shared class takes that simple name, the ad class cannot import it, because the import would clash with its own name. An unqualified EventLogger.logEvent(context, event, bundle) inside it would resolve to the ad class itself. Depending on its overloads, that either fails to compile or calls back into itself instead of the real logger. So that forwarding call should use the fully qualified screen.recorder.common.util.EventLogger, and its doc comment should point at that class. I considered keeping EventLogger2 as a thin deprecated alias, but that leaves two names for one thing, which is the confusion I am trying to remove.

Every other caller needs the same mechanical update: VersionChecker, VideoListFragment, FirebaseReporter, FloatMainView, ChatContentView, YoutubeChatManager, PictureFragment, SelectMusicActivity, MainFragment, and probably more. I should search for any leftover references to EventLogger2, including string mentions in comments. I also need to check for any file that imports the ad-layer EventLogger and now also needs the shared one, since it would have to qualify one of them.

For verification, the project must compile with no EventLogger2 references left. A test should pin that the ad wrapper delivers its Map entries as a Bundle to the shared logger and does not call into itself. Spot checks here should confirm that the event names are unchanged: "service_wake_up", "live_notice_finish_click", "live_notice_tool_click", and the comment and camera open/close events. Their ordering should be unchanged as well; for example, the tool click must still be logged even when overlay permission is missing.